The booking tests are harder to read than the behaviour they check. Every check on a label or dialog message repeats the same long cast-and-getText chain. The helper that opens the date picker takes a department row, but every caller passes the first row, Vaccination. One assertion reaches into the fake server's recorded request instead of checking what Anna sees. I want these tests to read as Anna's booking story, told from the screen, while still covering the same things: slot offering, the booking form contents, the success and "not available" dialogs, and the appointment lists.

Right now `openDates(MainActivity, int department)` opens "New appointment", waits for `departmentListView` to get an adapter, and clicks the row at the index it is given. Both callers pass 0, and the first scenario expects "Vaccination" on the booking form. The parameter gives a choice that no test uses, so callers have to know that row 0 is Vaccination. I will drop the parameter, click row 0 directly, and state in the doc comment that Anna picks Vaccination. If a test ever needs a different department, the parameter can come back with a real caller.

The wait inside that helper checks `departments != null && departments.getAdapter() != null`. `departments` is a local that is looked up once before the wait, so polling can never change whether it is null. The null half of the condition only turns a missing view into a timed-out `assertTrue`, when a missing view is a plain setup error. Waiting on the adapter alone says what the test is really waiting for. A null view would then fail with an exception inside the lambda instead of a timeout, and I think that is fine, because it points closer to the cause.

The main clutter is the repeated `((TextView) x.findViewById(id)).getText().toString()` pattern. It appears in the slot listing, in the concatenated department/date/time check on `AppointmentResultActivity`, and in both dialog message checks. I will add a small private static `text(View, int)` helper. It takes a `View`, not an activity or dialog, so one shape covers the grid cell views, the request form, and the dialogs. For the activity and the dialogs I pass `getWindow().getDecorView()`. That keeps the helper to a single signature and does not need overloads for `Activity` and `Dialog`. The form check also becomes one readable line built from three `text(form, ...)` calls. One subtle point: the old department/date/time check concatenated `CharSequence`s with string `+`, which already calls `toString`. The slot builder appended the `CharSequence` directly. Going through the helper produces the same strings in both places, so the expected literals stay as they are.

I am also removing the assertion on `Session.server.posted("Appointment")` that checked `TaskDate` and `Description`. That check is about the request format sent to the server, not about what Anna sees. The scenario already proves the booking took effect in ways she can see: the success dialog, the new 10:00 entry in the To do and All lists, 10:00 – 10:30 dropping out of the offered slots, and the "This time is not available" dialog when she submits the same request again. I accept that the message text "Puppy vaccines" is no longer checked anywhere in this test. If the request payload deserves coverage, it probably belongs in a test aimed at the API layer, and that still needs a look.

Nothing else in the scenarios changes. The slot strings, the date 2030/5/15, the grid click on index 1, the list expectations, and the second test's use of the picker all stay the same, apart from the simpler `openDates` call. `android.view.View` needs importing for the helper and the decor-view local.

What these tests should still pin down: on 15 June 2030 the picker offers the five listed slots. Booking 10:00 – 10:30 leaves the form showing "Vaccination 15.6.2030 10:00 - 10:30" and shows the success string. The booked slot then appears in the appointment lists and disappears from the offered slots. Resubmitting the same slot shows the "not available" message. The picker opens on today and offers only the slots still ahead.